When the coupon adapter is in check mode, getView hands back a null view because nothing is ever created for that mode. ListView cannot accept a null row, so that screen can crash. Check mode should return a valid, empty row.

In getView, the data item is fetched and then the code switches on showType. The SHOW_TYPE_NORMAL branch inflates and binds a layout. The SHOW_TYPE_CHECK branch is empty, so when convertView is null the method falls through and returns null. A ListView or GridView needs a non-null row from the adapter. On first layout there is no recycled view yet, so this mode returns null every time.

The smallest fix is to create a plain View with the adapter's context when view is null, and to leave a recycled view as it is. The existing comment notes that showType never changes after the adapter is built. That means a recycled view in this mode is always one of these empty Views, and no holder cast is involved. I also update the comment to say the empty view is intentional. A test should call getView with a null convertView in check mode and assert the result is non-null. It should also check that passing that view back in returns the same instance.